The sprint repository's parameter names are inconsistent and misleading. login takes a generic "data" or "code" string when it is really a unique id, and answerCard calls its argument a card id when it is a paper id. The names should say what is actually passed, so callers stop passing the wrong value.

SprintRepoImpl.login accepts a String named data and passes it unchanged to mService.login, and its comment says exactly that. In the interface, the same parameter is called code. answerCard in the implementation takes cardId, while the interface uses paper_id and notes that answerCard and paperChange take the same paper id. Four names for two values invite a caller to pass a card id or an auth code where a paper id or unique id is expected. Nothing here is a behavioural bug; the values still go to mService as they are.

I'll rename login's parameter to uniqId and answerCard's to paperId in both the interface and the implementation. I'll also change the interface's paperChange and getPaperConfirmData parameters to paperId so they match. Java parameter names don't affect callers or overriding, so this compiles with no other edits. I'll leave login returning Object. The service-side parameter names probably deserve a check for the same drift. No behaviour changes, so no new test is needed.